OppoTabWidget has a few spots that declare throwaway local variables only to pass them straight into the next call. Examples are the selected-state array for a stateful highlight icon and the spec looked up by index in the update methods. This adds noise to a long class. The goal is tighter code with no change in behaviour.

In the drawing path, when the highlight tab icon is stateful, the code builds an int array holding android.R.attr.state_selected in a local called stateSet. It passes that to setState and then calls invalidateSelf. The index-based updateTabLabel and updateTabIcon overloads do the same kind of thing: they fetch the SimpleOppoTabSpec from mOppoTabSpecsList into a local and hand it to the spec-based overload. None of these locals is read again, so I can inline each expression at its single use.

Inlining keeps evaluation order and allocation the same. A new array is still created for each call, so I am not turning it into a shared static array; a shared array would change the ownership of what setState receives. The bounds behaviour of the index overloads stays as it is. ArrayList.get still throws for an out-of-range index, as the existing comment notes, before the overload runs. Nothing else needs to change. Existing tests of label and icon updates by index, and of the highlight icon state, should pass unchanged.